The padded container's constructor declares its `shape` parameter with the type `I.m0_2`, which is unclear and probably does not resolve. The module should build, with this parameter typed as a real, importable type that callers can supply.

`PaddedFillContent` takes a modifier, a composable content lambda, a `shape` of type `I.m0_2` and a `padding` in `Dp`. Its `Show` composable builds on `Box`, `fillMaxSize`, `navigationBarsPadding` and `padding`. The `I.m0_2` type is the likely blocker: nothing in the imports explains it. I am retyping the parameter to Material3's `SnackbarHostState`, imported alongside the other Compose imports, and adding an import of `labelText` from `app.ui.ButtonComposables`. Other files in the `app.ui` package are getting similar import and alias fixes, so this is part of making the UI layer compile as a whole.

A `SnackbarHostState` is an odd fit for a field named `shape`. I still need to check how `Show` uses `shape` and whether anything there expects a real `Shape`. If it does, the body also needs adjusting. Every place that constructs `PaddedFillContent` must now pass a `SnackbarHostState`, so those call sites need a look too. I also need to confirm `labelText` is actually used, or drop the import to avoid an unused-import warning. The main check is that the module compiles. A simple UI test should also pin down that `Show` still renders its content inside a box that fills the available space with navigation-bar and explicit padding.